In DetectionDiaLog, updateOnlineStageState wraps the OkHttpUtils post request in a cast to PostFormBuilder, and that needs its own import. The cast adds noise and an explicit downcast to a simple request chain. The request should read as a plain builder chain and behave exactly as before.

Right now updateOnlineStageState builds the request with OkHttpUtils.post().url(UrlConstants.UPDATE_ONLINE_STAGE_STATE), wraps that in parentheses, casts it with `as PostFormBuilder`, and then chains headers and addParams for "id" and "photo_list". The cast is there so the chain continues on the form builder after url(). The similar updateOnlineStageState in DetectingManageDiaLog already calls OkHttpUtils.post().url(...).headers(...).addParams(...) with no cast. That tells me url() probably returns a type that still offers headers and addParams, so the cast is likely redundant. I'll drop it and chain directly, the same way that file does.

Once the cast goes, PostFormBuilder has no other use here as far as I can tell, so its import goes too. The compiler should confirm nothing else in this file needs it. The URL, headers and params are unchanged, so the request stays the same. That makes this a compile check more than a behaviour test. If there is an existing test of the request this method sends, it should still pass as it is.